When the quick-reply audio recording view is closed or its recording coroutine is stopped normally, the user sometimes sees an "发生错误" toast and the recording is reset as if something had failed. Normal cancellation should end quietly, and only genuine errors should show the error toast.

The recording loop in QuickReplyAudioRecordView runs in a coroutine and calls delay(100) on each pass. The whole body sits inside a try with a broad catch of Exception, which shows ToastUtils.showShort("发生错误") and calls resetRecording(). When the Job is cancelled, for example when the view stops or the user ends recording, delay throws CancellationException. That is an Exception, so the broad catch swallows it, shows the error toast and resets again. It also stops the cancellation from propagating as it should.

I add a catch for kotlinx.coroutines.CancellationException ahead of the generic catch and rethrow it. Cancellation then skips the toast and reset, and the coroutine machinery finishes normally. I rethrow rather than return quietly so that structured concurrency still sees the cancellation. Checking `isActive` inside the generic catch would also work, but it is less direct.

A test should cancel the job during delay and check that no toast appears and resetRecording is not called a second time. It should also throw an ordinary exception inside the loop and check that the toast still appears.